The direct store screens are being rebuilt as Kotlin views: the engagement store, the at-launch store, and the benefit lists with their ripple buttons. They call a set of small shared helpers that the app's utility object does not have yet. These are: parse a string to a JSON object or array, hide or show a view, load a drawable, render HTML text, convert dp to pixels, open a web page, and build immutable lists and maps. There is also no standard dialog that tells the user the store failed to load and then closes it. Without these helpers the new store screens cannot build.

The utility object already has `handleExecption`, a page-change listener helper, and top-level extensions such as `String.toJsonArray()` and `JsonArray.toList`. The new store views, adapters and listeners (`BenefitAdapter`, `RippleCompleteListenerV5`, `DSEngagementOneView` and their siblings) probably call helpers by names like `isHide`, `fromHTML`, `getDrawableResource`, `convertDpToPixel`, `openWebPage` and `showDialogError`, some from static context and some as extensions. I want each helper in two forms. The `@JvmStatic` member on `AppUtils` serves static-style and Java callers. The top-level or extension function is what Kotlin code reads naturally. Where both forms exist, the extension delegates to the member, except `toJsonArray`, where the member delegates to the extension, so the behaviour lives in one place.

Most helpers are thin wrappers. `toJsonObject` mirrors `toJsonArray` through `JsonParser`, and it throws if the string isn't an object, just as the array version does. `isHide` uses GONE, not INVISIBLE, so a hidden view gives up its space. `fromHTML` goes through `HtmlCompat` in legacy mode, which keeps it working on older API levels. `getDrawableResource` uses `ContextCompat` and returns nullable. `openWebPage` reuses `openUrlBrowser` with the URL as the title, instead of building a second intent path. `immutableListOf` and `toImmutableMap` simply return read-only `List`/`Map` copies. I avoid pulling in a collections library.

`showDialogError` shows an alert with `string_load_store_fail` and an OK button. It runs `onClose` from the dismiss listener instead of from the button, so that back or an outside tap also closes the store. That string resource has to exist. A test should check that `isHide(true)` gives GONE and `false` gives VISIBLE, that `convertDpToPixel` scales by density, and that `toJsonObject`/`toJsonArray` parse valid input. For the dialog, it should check that dismissing it by any route calls `onClose` exactly once.